On the AI Studio screen, tapping a template in the grid does nothing. A tap should log the template click and open that template's details screen. If the AI feature is under maintenance, it should show the maintenance dialog instead. Without this the studio screen is a dead end.

AIStudioActivity sets up the grid with a span lookup, the adapter, a scroll listener and an attach-state listener, and then reloads the items through AIStudioListBuilder. Nothing connects an item tap to an action, because the adapter's secondaryCallback is never assigned, so tapping does nothing. The adapter probably already calls that callback with the tapped AIStudioItem. I give it a Function2 handler built from the activity with a mode byte, following the same construction style as the other listeners in this method, instead of adding click logic inside the adapter. The handler logs the click for analytics. It then checks the "config_ai_feature" remote config. If the feature is under maintenance, it shows MaintenanceDialog, but only while the activity is alive. Otherwise it starts VideoAIDetailsActivity with the item passed under "EXTRA_AI_STUDIO_ITEM".

The existing studio test should go further. After the three server templates load, it should lay out the grid, click the first item, idle the main looper, and assert that the next started activity is VideoAIDetailsActivity. The maintenance branch probably needs a separate look.